In the evaluation-and-results detail fragment, onCreate calls requireArguments() again for each of the seven argument values it reads. That makes the block noisy and harder to read. The arguments should be fetched once and the fields filled from that single bundle. Behaviour must stay exactly the same: same keys, same types, same failure if the arguments are missing.

Right now onCreate calls requireArguments() seven times in a row. It reads scorer_type and scoring_time_status as ints, class_id, year and semester_id as strings, and the two publish and ranking flags as booleans. Each call returns the same Bundle, so the repetition only adds clutter. I'll take the Bundle once into a local, args, and read every field from it. requireArguments() still throws on the first call when there are no arguments, as each call did before, so the missing-arguments case behaves the same. The keys, the getter types and the order of assignments all stay unchanged.

A wider refactor, such as a typed arguments holder, is not worth it for one fragment. The RxBus registration that follows, and its comment pairing it with the unregister in onDestroy, stay untouched. This is a pure readability change, so no new test is needed. The existing tests that open this fragment should keep passing.